The authentication flow's date-of-birth step no longer builds cleanly against the rest of the authentication screens. Its controller still uses the old field names on the date-of-birth screen state and the old logger argument names. It also calls the top-of-stack state helper without going through the UI state. The invite-code controller and the view model are being moved to one set of names. The date-of-birth controller needs to match them so the module compiles and the screen keeps its behaviour: checking, the error messages, the locked-account "Done" path, and the filled-in date.

Today the date-of-birth controller updates its screen through a bare `modifyTopContentState<DateOfBirthScreenState>` call. Its `copy` calls use the names `dateOfBirth`, `nextEnabled`, `errorMessage` and `buttonText`. Its failure branches for accepting an invite and for token login call `defaultLogger?.log` with `owner` and `exception`. The flow works like this. `confirmDateOfBirth` returns early when no date is chosen and sets the mode to Checking. It then prefers the invite code over the auth token. Each error path returns the mode to DateOfBirthEntry with a specific message, except the locked-account path. That path sets `dataState.accountLocked`, switches the mode to AccountLocked, keeps the confirm button enabled and relabels it Done.

The neighbouring code is settling on a different vocabulary. The view model builds its stack as `NavigationItemState<AuthenticationScreenState>` with `contentState =`. It constructs `DateOfBirthScreenState` with `dateOfBirthText`, `confirmTitle` and `confirmEnabled`, and the invite-code controller passes `logoPath`. The invite-code controller also drops its hand-rolled `uiState.editTopState` casts in favour of `uiState.modifyTopContentState<...>`. So this controller's `copy` arguments and its unqualified helper call are out of step with the state class and the call style used elsewhere. The logger's parameters are apparently now `source` and `throwable`, which probably needs confirming against the logger interface.

I am renaming at the call sites rather than keeping old names as aliases on the state class. Aliases would leave two spellings for the same field in a data class, and positional constructor arguments would silently bind to whatever order the class now has. One vocabulary keeps the screens consistent. I am routing the helper through `uiState` explicitly, as the invite-code controller now does. That removes any doubt about which receiver the extension resolves against inside the interface.

Most of the edge cases come from Kotlin semantics. Named arguments in `copy` are checked by the compiler, so a missed rename fails the build instead of misbehaving. The positional `null, null` and trailing boolean in the `DateOfBirthScreenState` constructors elsewhere are not checked that way, so their order needs a careful look against the class. The `mapping` into `dateOfBirthValue` has to keep storing the chosen date, alongside the formatted `dateOfBirthText`. The account-locked path has to keep both `confirmEnabled = true` and the Done title, because `confirmDateOfBirth` reads `accountLocked` to go back instead of retrying. Error branches should still set `error` and leave the mode at DateOfBirthEntry. Other screens' states, such as `SendLoginEmailScreenState` with `email`, `error`, `linkExpiration` and `sendButtonTitle`, are changing in the same pass, and their controllers need the same treatment.

Tests should cover the following. Choosing a date sets the formatted text, stores the date value, enables confirm and clears any error. Confirming puts the screen into Checking. Each API error code leads to the expected mode and message. That includes the invalid token, the incorrect date of birth, the locked account with Done enabled, and the fallback connection message for transport failures or unknown codes. A confirm with no date should leave the state untouched.